In the contact center voice message screen, stopping a recording can crash the app. This happens when the recorder never started properly, for example when no audio file path is available or the recording was too short. Stopping should fail quietly and leave the screen usable, not crash.

When the user stops recording, the handler calls `mediaRecorder.stop()` on any recorder that exists, then moves the state to Recorded and resets the countdown timer. `MediaRecorder.stop()` throws a RuntimeException if no valid data was captured, and that exception currently goes unhandled. Separately, `MediaRecorderReady()` always builds a `MediaRecorder`, even when `audioFilePath` is null. In that case nothing gets configured, so we can end up with a bare recorder that later gets stopped. I'll create the recorder only when a path exists. Then the existing "does nothing unless a recorder exists" guard applies.

I'll also wrap `stop()` in a try/catch. On failure it calls `cleanupRecorder()` and returns before the state moves to Recorded, so Send is never offered a broken file. Catching RuntimeException is what the platform documents for this case. I still need to check that `cleanupRecorder()` releases the recorder and nulls it. A test should cover two things: stopping with a null path is a no-op, and a throwing `stop()` does not set Recorded.